The Logger's priority threshold uses the bare numbers 3 and 2, in the tree's field, in the builder, and in plant's release branch. Readers have to know Android's log level values to follow the filtering. Express these levels by name so the default-debug and release-verbose behaviour is obvious, without changing what gets logged.

Today the inner tree keeps a `priority` field defaulting to 3, and `LoggerBuilder` has its own `priority` field, also 3. `plant(hasRelease)` drops the builder's value to 2 when `hasRelease` is true, and `isLoggable` passes any message whose priority is `>=` the stored value. The explanatory comment even has to spell out that 3 drops 2. These are Android's DEBUG and VERBOSE levels. I want the code to say that directly rather than rely on memory or a comment.

I'll import `android.util.Log` and use `Log.DEBUG` and `Log.VERBOSE` in the field default, the builder default and the release branch. I'll reword the comment to match. This is the same constant source the platform uses, so the values stay the same and behaviour does not change. Declaring my own constants would just duplicate them. A test should confirm that a debug-build tree rejects VERBOSE and accepts DEBUG, and that a release plant accepts VERBOSE. The reversed release/debug choice stays as it is here.